The opacity helper in OpacityBitmapAsync works, but its local names mislead anyone who reads it. The result bitmap is called "grayscale" even though nothing is converted to gray, and the canvas, paint and colour have vague or unclear names. Rename them so the code says what it does, with no change in behaviour.

Right now the coroutine creates an ARGB_8888 bitmap the same size as the input and stores it in bmpGrayscale. It wraps that bitmap in a Canvas held in a variable called opacityBitmap and builds a Paint called myPaint. It makes a colour whose only meaningful part is alpha, via Color.argb(opacity, 0, 0, 0), and stores it as bink. It then draws the source through a DST_IN PorterDuffColorFilter and hands the result to the receiver. No grayscale conversion happens anywhere, so that name is wrong. Calling a Canvas "opacityBitmap" invites confusion with the actual output bitmap, and "bink" tells the reader nothing.

I'll rename them to fadedBitmap, canvas, paint and alphaColor, which match the existing comments about faded pixels and the alpha-only colour. This is purely a rename of locals inside one block. The bitmap!! assertion, the System.gc() call and the receiver?.setBitmap call keep their current behaviour. Nothing outside the function refers to these names, so no other code needs to change. The existing tests should still pass unchanged. If I add a test, it should check that a known pixel's alpha is scaled by opacity while its colour stays the same.